The payment-option click handler for the nominee screen still casts its listener to the old onboarding step host type and reads the fragment's arguments field directly. It should work with the general result-listener type and the standard arguments accessor, so the nominee edit flow keeps working.

At the moment, when kind is 0, the handler casts the target to NomineeFragment. If f.arguments is not null, it tags that bundle with actionType set to "editStep2". Then, if changeListener is not null, it casts changeListener to OnboardingStepHost and calls onResult(1, f.arguments). The host is probably being moved to a more general ResultListener interface elsewhere in the project, and the fragment's bundle is better reached through getArguments() than through a raw field. If both of those hold, this call site either stops compiling or throws on the cast.

I keep the null check as it is. A fragment with null arguments still notifies the listener, with null, so that behaviour stays. I also keep the code to 1. I still need to confirm that every object assigned to changeListener now implements ResultListener, because otherwise the cast fails at runtime. A test should check that the editStep2 tag lands in getArguments(). It should also check that onResult receives 1 and the same bundle, and that null arguments pass through without a crash.